Our dialog fragments set their window backgrounds with a bare literal 0 passed to ColorDrawable. LoginFragment is one of them. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance, and it should look the same across every dialog.

In LoginFragment's dialog setup, the CancelHandlerDialog's window gets new ColorDrawable(0) as its background. On the next lines the decor view's padding is cleared and its background is set with Color.TRANSPARENT. Both calls produce the same transparent color, but one line uses a bare literal and the other a named constant. Color is already used in this file, so the import probably already exists. Several other dialog fragments need the import added.

I'm replacing the literal with Color.TRANSPARENT. Its value is 0, so the window still renders the same and nothing changes at runtime. I'm not pulling the shared setup into a helper, because the fragments differ in dialog class, layout constants and cancel handling. A helper would be a bigger change than this cleanup needs. No new test is needed beyond checking that the build compiles and the login dialog still shows without a frame.